View binding classes and view holders still look up their child views through the old id holder on R, which no longer fits where view ids are declared. Every lookup should go through the view-id container instead, so the bindings compile and keep naming the right missing view.

In ActivityToolbarSettingBinding.bind, each child lookup first assigns the id from R.id: btn_switch, rv_style, tv_cover, then tv_title_bar. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The id left in that variable is what names the missing view in the error. The same pattern, and the same R.id references, appear in many other bindings and in adapters that call itemView.findViewById. View ids are probably now exposed under R.ViewIds, so every reference has to move there together.

I keep the change mechanical. Only the qualifier changes. The order of assignments stays, and each id is still assigned before its own lookup, so the error still names the right view. I rule out aliasing or a shim on R.id, because that would keep two spellings alive. Other binding classes and view holders need the same edit, and I still need to search for any leftover R.id uses. A good test binds a layout with one child removed and checks that the error names that id.